Avatar views call the Fresco image library through opaque short names such as b_2 with methods a, c and d. Nobody can tell which hierarchy settings are being cleared, so the code is hard to read and risky to change. It should use Fresco's readable public API instead, with unchanged behaviour.

TextAvatarView overrides createHierarchy. It takes the builder from super.createHierarchy() and then calls a((Drawable) null), d(null) and c(null) on a type named b_2. From the names alone I can't say which image slot each call clears. The sibling views use the same builder as GenericDraweeHierarchyBuilder, and mapping them across tells me a is the placeholder, d the progress bar and c the failure image. So I switch the return type and the local variable to GenericDraweeHierarchyBuilder and call setPlaceholderImage, setProgressBarImage and setFailureImage.

The Drawable cast on the placeholder call has to stay. setPlaceholderImage is probably overloaded, so a bare null would be ambiguous. The return type must match whatever AvatarImageView.createHierarchy now declares, so that parent class needs the same migration. TextAvatarBorderView overrides this method too and has to move in step. Behaviour should not change: a test should check that a built hierarchy has no placeholder, progress or failure drawable.